Unblocking a comment from the multi-click handler does not build: it launches its coroutine through a helper class that does not exist in the project. The unblock action should start its coroutine through the real kotlinx coroutines API, so the project compiles and unblocking keeps working.

In the unblock branch, MultiClickListener reads the current item's id and starts UnblockCommentLambda on the model through CoroutineBuildersKt.launch(model, null, null, lambda, 3, null). Then it dismisses the dialog. The trailing 3 and null are the mask and marker of a defaults-bridge signature. That bridge is not something Java code can call reliably, and the coroutines import it needs does not resolve. The sibling DialogClickListener makes the same call for BlockCommentLambda and is probably moving to the real API at the same time.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the Kotlin defaults would supply, so the launch behaves as before. The dismissInternal call and the throw for a missing curItem stay as they are. The imports have to change to the kotlin.coroutines and kotlinx.coroutines classes. A test should check that clicking unblock launches the lambda with the item's id and then dismisses the dialog.